The timer-capture test in BeautyCameraTest is flaky. It stops waiting as soon as a row for the saved photo appears in the media store. The background save thread may not have written the JPEG bytes yet at that point, so decoding the image can return nothing and the size checks fail. The test should wait until the photo's contents can actually be decoded, then check its name and 30×40 dimensions.

Right now the test polls up to 300 times, sleeping 10 ms and idling the main looper by 100 ms each pass. It stops once the images query returns a non-empty cursor. Only after that does it open an input stream on the row's URI and decode it with BitmapFactory. The problem is that the row exists before the save thread has finished writing. Decoding can then yield null, or opening the stream can throw, and the width and height assertions fail depending on timing.

I'll change what the loop waits for, so it ends on a decoded bitmap rather than on a row count. On each pass, if moveToFirst succeeds, I open the stream inside a try-with-resources and decode it into a `saved` variable declared before the loop. I swallow any exception as "not written yet" and keep polling. The loop condition becomes `saved == null`. Because moveToFirst has already positioned `rows`, the later name-pattern assertion can read column 1 directly, and the separate open-and-decode step after the loop goes away. The checks on timer_view being GONE and on exactly one row stay as they are. If the photo never becomes readable, `saved` stays null after the loop runs out. That shows up as a null dereference on getWidth rather than a clear message, which I accept for a test.